The bargain settings screen references its view IDs through an `R.id_2` class instead of the standard `R.id`. The same odd reference appears in the auto-reply, rush-to-purchase and staff-code screens. Any view-binding annotation, click annotation or ID comparison pointing at `R.id_2` does not line up with the IDs the layouts declare under `R.id`. Bindings and click handling should use the normal resource IDs, so the toolbar, list, refresh layout, publish button and per-item edit/delete actions work as the layouts intend.

Right now every `@BindView` on this activity points at `R.id_2.*`: the toolbar, root view, recycler view, publish image and refresh layout. So do the `@OnClick` on the publish button and the two comparisons in the item-child click listener, which tell `llEdit` apart from `llDelete`. I can't say for sure what `R.id_2` is meant to be. The layout IDs are normally generated under `R.id`, and the new dynamic manager screen binds against `R.id`. So the clear fix is to point every reference in this class at `R.id`.

I'm keeping the if/else comparisons on `view.getId()` instead of switching to a switch statement, even though the dynamic manager screen uses `switch` over `R.id` constants. If-chains work whether or not the IDs are compile-time constants, which matters for library or non-final R classes. I only want to change the ID source here, not the control flow. The edit branch still passes the bargain id under "id" to the add/edit route. The publish path still opens that route with no bundle. The delete confirmation text stays the same.

This can't be a one-file change. Every class still referring to `R.id_2` has to move together, and afterwards `R.id_2` should no longer be referenced anywhere. I still need to check that each ID used here (`mToolBar`, `mRootView`, `mRecyclerView`, `ivPublish`, `mRefreshLayout`, `llEdit`, `llDelete`) really exists in the bargain layout and its item layout under `R.id`. A test should confirm that the activity inflates with non-null bound views, that tapping publish routes to the add/edit screen, and that item edit and delete each trigger their own action.